The search fragment subcomponent factory still holds its application-level parent through the concrete ApplicationComponentImpl type. The other subcomponents under the main and page activities now take an AppComponent. This factory needs to accept and keep that same parent type so the component graph stays consistent and compiles. Every constructor path should still share the same parents.

Right now DaggerApplicationComponent$MAM_BSF_SearchFragmentSubcomponentFactory keeps a private final ApplicationComponentImpl field. It has two constructors. The private one assigns that field and the DaggerApplicationComponent$MainActivitySubcomponentImpl. The public one takes an extra int that is ignored and simply delegates to the two-argument one. Sibling classes such as the BlogList, ChangePhone, Accumulation and ScannedProductDialog subcomponent impls are switching their parent parameter and field to AppComponent. If this factory still expects ApplicationComponentImpl, whatever creates it can no longer hand it the parent it now passes, and the parent the factory forwards into the subcomponents it builds no longer matches. That is the mismatch to fix.

The smallest consistent fix is to change the field type and both constructor parameter types to AppComponent. The names and assignments stay as they are, and the public constructor keeps delegating, so both paths still set the same fields. I keep the field name applicationComponentImpl to match the siblings and avoid touching every use. I still need to check that create(), or whatever builds the subcomponent, only relies on members AppComponent actually exposes. A compile of the whole graph, plus injecting the search fragment once, should confirm that the factory passes the same parent it receives.